Several names in the level/progress code say the wrong thing. The star rating is computed from click counts but is named as if it came from time. The unlock check takes a page number but is named as if it took a level. In the puzzle screen and retry button, the fields for the board and the HUD have each other's names. Rename them so the code reads correctly and the next reader isn't misled, without changing any behaviour.

LevelInfo.starsForTime takes a clicks argument, and its own doc says it gives 3 stars up to starThreshold clicks, 2 up to twice that, then 1. The name is simply wrong. GameProgress.isLevelUnlocked takes a page, and LevelInfo.isUnlocked passes levelIndex / 16 to it. In PuzzleScreen, the field named grid holds the Board and the field named board holds the PuzzleStage HUD. RetryButton2 repeats the confusion with screen/levelModel/state, and locals elsewhere are called state when they hold a LevelInfo. I'll rename these to starsForClicks, isPageUnlocked, board/hud, puzzleScreen and levelInfo. The HUD field is typed PuzzleStage while RetryButton2 uses it as a LevelDialog; I'm leaving that relationship alone.

This is rename-only, so every caller has to follow: LevelGrid.refresh, ScrollSaveAction, RetryButton2's undo path, PuzzleScreen's touchDown and render, plus the unit tests. The tests should keep the same assertions under the new names: starsForClicks at 4, 5, 8 and 9 against threshold 4, and isPageUnlocked(1) staying false at 19 stars.